The custom header view with up to four icons and a title reads its XML attributes by raw numeric index into the styled attribute array, with only a comment explaining what each number means. If the declare-styleable entries are ever reordered, renamed or added to, the view silently reads the wrong attribute. A title could land in an icon slot, or a tint could land in a visibility value, and nothing fails to compile. Each attribute should be looked up by its own name so the view keeps working whatever order the styleable happens to have.

Right now the header constructor calls obtainStyledAttributes with R.styleable.HeaderViewStyle2 and then reads fifteen slots by literal integer. The comment at the top gives the map: 0 to 3 are the left icons and their visibility, 4 to 7 the right icons and their visibility, 8 to 11 the icon tints, 12 the title colour, 13 the title and 14 the title visibility. Each read sits behind hasValue, so the layout's own defaults stay for anything not set in XML. The behaviour is fine as long as that map is true. The trouble is that nothing enforces it.

The index a styleable attribute gets is decided when resources are compiled, not by the Java code. The generated R class already exposes a constant per attribute, such as R.styleable.HeaderViewStyle2_titleText, holding exactly that index. Hard-coding 13 duplicates that knowledge by hand. Adding or reordering one attr would shift every index after it with no compile error, only wrong icons, tints or visibilities at runtime. The same pattern appears in ButtonActionView, GroupView, TabView, FilterGroupView, TtvTextView and GLImageView, so I'll convert all of them together rather than leave some fragile.

The approach is to replace each literal with its generated constant in both the hasValue check and the getter. I considered keeping the literals and adding a test that asserts the order, but that still leaves a hand-maintained table. Local named int constants would have the same flaw. The generated constants are the single source of truth, so they should be used directly. Once the names carry the meaning, the index-map comments become redundant and are actually misleading if the order changes, so I'll drop them. Comments that explain behaviour stay, such as the visibility values being raw View constants or getColor's fallback.

The mapping has to be exact, and I'll derive it from the existing comment. 0 is iconLeft and 1 is iconLeft2. 2 is the left2 visibility and 3 the left visibility, which is easy to swap. 4 is iconRight and 5 is iconRight2. 6 is the right2 visibility and 7 the right visibility. 8 to 11 are tintLeft, tintLeft2, tintRight and tintRight2. 12 is tintTitle, 13 titleText and 14 titleVisibility. I should check the attrs file to confirm these names exist as written. It would also be worth noting whether the current order really matches the comment, because if it doesn't, switching to names quietly fixes an existing mis-read. The defaults passed to the getters stay the same: 0 for resource ids and integers, colorPrimary for the title colour, black for the tints.

For the other views, GroupView's comment about the type staying 0 rather than the fallback 2 still holds and stays in shortened form. GLImageView reads without hasValue, so its fallback drawables still apply. TtvTextView goes through the same hasValue checks. In each case only the index source changes and the logic around it does not.

A test should inflate a header from XML that sets every attribute to a distinct value: different drawables per icon, different tint colours, and mixed visibilities such as left visible, left2 gone and right invisible. It should then assert that each child view got its own value, especially the left/left2 visibility pair. A second case should set only a few attributes and check that the rest keep the layout defaults. Similar small inflation checks for the other views would cover the simpler mappings.